Several Kotlin classes in the Starry meeting screens still call these as Java-style getters and setters: StarryActivity.getMainActivity(), controlBarVM.setDetailFragment(...), and similar accessors on JoinMeetModel and MeetingModel. These should read as ordinary Kotlin property access, and behaviour must stay the same.

In this fragment, both view-model lazies get their owner from StarryActivity.getMainActivity(). When that is null they fall back to the fragment itself, so the state is shared with the main activity when one exists. The close handler posts an empty ContactDetail, then clears the control bar's reference through setDetailFragment(null), then dismisses. Calling accessor methods from Kotlin works, but it reads as Java. The same pattern appears in StarryContactAddToActivity, MeetingViewMain, MeetingChartFragment and StarryActivity, so I am converting all of these call sites together. I am not leaving some on getters and moving others to properties.

Here I replace the calls with StarryActivity.mainActivity and controlBarVM.detailFragment = null. I keep the null-fallback with ?: this, the ViewModelStoreOwner cast, and the order of the close steps exactly as they are. The declarations of these members probably change alongside this, and any remaining Java callers still need a look. I also need to grep for any leftover getMainActivity or setDetailFragment usages. A test should confirm that the view models still come from the main activity's store when it exists and from the fragment's store otherwise, and that closing leaves detailFragment null.